The web pages shown inside the app call the native bridge for two things it cannot answer today: checking for a newer app version, and loading the list of earn-course videos. The retrofit service interface exposes neither call. Both need to be reachable through the common service so the bridge can answer these page requests, including showing an update prompt.

The common service interface has a handful of calls, such as binding WeChat, the pre-task reward and ZB's WeChat pay. Each posts a signed request body and gets an Observable of RespDTO back. Nothing there asks for an update check or for the earn-course configuration. So when the web bridge needs either answer, it has no endpoint to call. I add two methods in the same style, a sign header plus a RequestBody. checkUpdate posts to the user host's appUpdate/V2 path, which the login flow's update check probably uses too, and wraps UpdateVersionData. getEarnCourseConfig returns BusDataDTO of EarnCourseConfigData. Nothing names an address for that one, so I put it under the user host's config path and say so in its comment.

The bean file needs the two data classes. The bridge code that calls these methods, including the UpdateDialog with its force-update rule, changes alongside. A test should pin down that the update response's busData fields (version_number, apk_url, update_type) deserialize. It should also check that the earn-course videos list keeps its order.